The SocketTask class is hard to read. Its ping case names the connection's interval value with an opaque parameter name and a one-letter local. The three MainActivity cases each copy expectedId into a throwaway local and hold Unit.INSTANCE in a variable before returning it. I want this cleaned up so the code says what it means: the constructor argument and the value returned from the ping branch should read as the ping interval in nanoseconds. The session checks should read directly against the field. Behaviour must not change, since this task drives both UI resets and the keepalive ping.

SocketTask is a single Action that switches on kind. Kinds 0, 1 and 2 hold a MainActivity as target. Each compares expectedId with activity.sessionId, so a task left over from an older session does nothing, and then returns Unit.INSTANCE. The default case, which the connection constructor selects with kind 3, holds a WebSocketConnection. Under the connection's lock it checks closed, pingSender and awaitingPong. It reports a SocketTimeoutException through onFailure when a pong is missing, and otherwise writes a ping outside the lock. Every exit returns the long stored in expectedId. The constructor calls that value paramLong and the body calls it l, which tells a reader nothing. Since it is returned as the task's result, it is probably the delay before the next run, so pingIntervalNanos is the honest name.

The activity cases have a similar problem. Each copies expectedId into l and caches Unit.INSTANCE in a local before any logic runs. Neither local does anything: expectedId is final, and Unit.INSTANCE is a singleton. I'll compare this.expectedId directly and return Unit.INSTANCE at each exit. That keeps the "stale session is a no-op" check visible right where the comment about sessionId sits.

I considered renaming the field expectedId itself. It is shared across all kinds, though, and means "session id" for three of them and "interval" for one. A rename would either mislead or need splitting the class, and either would touch callers elsewhere. So I'll leave the field and only give the ping branch a local named pingIntervalNanos. The constructor parameter gets the same name, since that constructor exists only for the ping kind. Splitting the class into separate tasks is a bigger refactor than this calls for.

For edge cases, every return in the default branch must still yield the same value: the closed path, the null pingSender path, the timeout path and the normal path. The message text in the timeout exception must stay exactly as it is, including the pingIndex - 1 count. The getClass() null checks on the fetched strings remain. The order of the sessionId comparison and the side effects in each activity case is unchanged. No other file needs edits, because the constructor's signature types stay the same and only a parameter name changes.

A test should pin down a few behaviours. For kinds 0 to 2, a matching sessionId triggers resetControls, or appendLine for kind 2, and a mismatched one leaves the activity untouched; in both cases the result is Unit.INSTANCE. For the ping kind, the returned value equals the interval passed in whether the connection is closed, has no pingSender, times out, or pings successfully.